Each Robolectric UI test builds its own AppHost inside the test body, so nothing the harness sets up for a test is reliably torn down afterward. The suite should run every test against a host with a per-test lifecycle, so tests stay isolated from each other and behave consistently.

Right now the podcast test calls new AppHost().launch(MainActivity.class, 60000, AppHost::asNewUser) inline. The host lives only inside that method, and JUnit has no hook to set it up before the test or clean it up after. The other UI tests (OutputChooserTest, PopularTest, AZShowsTest, ActivitiesResumeTest, MainScreenJobTest) do the same. I'm probably turning AppHost into a JUnit rule elsewhere, so each test class should hold it as a public final field annotated with @Rule. That lets JUnit drive its per-test lifecycle instead of the test constructing it by hand.

In this file, that means importing org.junit.Rule, declaring the host field and launching through host.launch. The launch arguments stay the same. AppHost.startServer() keeps its static use. I still need to check that AppHost really implements a rule interface and what it resets between tests. The test's existing assertions on the podcast list should pass unchanged under the rule-managed host.